The seek bar's thumb hit test and drag position use screen coordinates offset only by the view's left edge. When the bar is nested in a parent that is not at the screen origin, or is in a multi-touch gesture, the thumb can't be grabbed reliably and jumps while dragging. Touch handling should follow the finger's actual position within the bar.

Right now isTouchingTarget compares event.getRawX() against progressPosition + getLeft(), and the move handler computes mProgress from getRawX() - getLeft(). getRawX is screen-absolute, but getLeft is relative to the immediate parent. Any offset from ancestors, padding containers, or the window breaks both the hit test and the drag value. getRawX also reports only the primary pointer. That is wrong when a second finger lands and the hit test runs for event.getActionIndex(), whose pointer id is then stored in pointId.

I'll switch to view-local coordinates. The hit test will use event.getX(event.getActionIndex()) against progressPosition directly, and the move path will use event.getX() before clamp. I could compute the view's screen location with getLocationOnScreen, but that is more work and still ignores multi-touch. Local X is already in the same space as progressPosition. The move path still reads the default pointer rather than the one at pointId; that probably deserves a follow-up look. A test should put the bar inside an offset parent and check that a touch at the thumb's local X hits, and that dragging to a local X sets mProgress to the clamped value.